The report screens all go through the same generic base-class calls: validateSelection for their currency or GUID guard, and getCheckedGuids / getCheckedGuidsQuoted for the checked list they put into SQL. At a call site you cannot tell what is being checked, or what role the checked list plays: a pattern filter, an access filter or a single GUID. I want each screen's call to say what it means. Behaviour must stay exactly the same, so the reports, their early returns and the SQL they build do not change.

Today BaseReportActivity exposes validateSelection(String), and every screen returns early when it gives true. Examples are the currency GUID in LedgerReport and TrialBalanceReport, and the all-zero GUID literal in MaterialsPosReport. It also exposes two getters for the checked list: getCheckedGuids, which is unquoted and goes into parameters through quoteSqlText, quoteUnicodeText or quoteGuidOrDefault, and getCheckedGuidsQuoted, which is pasted into IN (...) clauses. Because the names are generic, a reader cannot tell a currency guard from a GUID guard, or a pattern filter from a single-GUID parameter.

I could rename validateSelection and the two getters, but every screen shares them. MaterialsPosReport also keeps calling getCheckedGuids in its boolToFlag emptiness test, so the originals have to stay. Instead I am adding one-line final methods to the base class. Each one delegates to one of the three originals. Making them final stops a subclass from overriding one name and quietly changing behaviour.

The main thing to get right is the split between quoted and unquoted. Every name that feeds an IN clause, or TrialBalanceReport's contains check for the all-zero GUID, must route to getCheckedGuidsQuoted. Every name that goes into quoteGuidOrDefault or a quoted text parameter must route to getCheckedGuids. Mixing them up would double-quote the list or leave it unquoted in the SQL.

Each screen then switches to the name that matches its context. Some of the new names are probably meant for screens I have not changed yet, and I still need to check that no subclass already declares a method with one of these names, because final would then break the build. A test should confirm that each alias returns exactly what its target returns, for no boxes checked, one checked and several checked. It should also confirm that the guard aliases give the same boolean as validateSelection for the same input, including the all-zero GUID.